On some devices the phone-and-password login screen opens with a test phone number and password already filled in. This depends only on which device the app runs on. Every user, on any device, should see both fields empty and type their own account, so that nobody starts from a test account.

When the password login screen sets itself up, right after building the agreement checkbox label, it compares `CarOnlyIdUtils.getOnlyID` against a hard-coded list of device ids. One of those ids appears twice. On a match it writes a fixed phone number and password into `etLoginPhone` and `etLoginPassword`. I could move the list somewhere configurable, but the only thing it does is prefill credentials, so I am deleting the checks outright along with the now-unused `CarOnlyIdUtils` import. The class comment on `CarOnlyIdUtils` says the id is "compared at login". After this it is only sent as the DEVICE-ID header, so the comment should say just that.

The test has to make the activity believe it runs on one of those devices. `CarOnlyIdUtils` falls back to a random id kept in SpUtils when the Android id is missing. I will seed "device_only_id" with a previously listed id. That is probably the key it reads, but I still need to confirm it, and confirm that the test environment has no Android id. The test then launches `LoginPhonePassActivity` and asserts that both fields are empty.